The start tests confirm that the activity's first resume is reported to the usage agent. They never check what happens when the game is paused and brought back. That gap should be closed so that both the pause and the later resume reach the usage log, in order, for the same activity.

An existing test checks that launching newSJ writes one "onResume" line tagged EgameAgent. Nothing covers a later lifecycle transition. If the activity stopped forwarding onPause to the agent, or sent it twice, no test would fail. I want one test that builds the activity with setup(), clears ShadowLog so the launch-time resume does not count, then drives pause() followed by resume() through the controller. It should assert the exact EgameAgent text: "onPause" and then "onResume", each followed by the activity's toString and a newline.

I keep hold of the ActivityController rather than calling get() right away, because the lifecycle has to be driven after setup. That means importing ActivityController. I reuse the existing logs helper. Matching exact text pins the order and shows there are no extra or duplicate calls. No production code should need to change if the forwarding already works.